The Robolectric UI tests press buttons and list rows by calling performClick directly. That skips everything a real finger goes through, such as touch dispatch and parent interception. A test can therefore pass even when the view could not actually be tapped. I want every test tap, in this music library test and its sibling tests, to go through one shared way of tapping like a user.

Right now MusicLibraryTest drives the page by calling performClick on the music button, on each song row found by rowShowing in the dialog's RecyclerView, and on the next button. Other tests do the same: ChatTest, ChooseUserActivityTest, ImageMusicActivityTest, OpusShareDelegateTest and WeiboMoveTest. performClick runs the OnClickListener no matter what. Disabled, hidden or covered views still "work", and so do rows whose touch is swallowed by a parent, so these tests can hide real tap bugs. I'll add a small static helper, tap, in a shared host.Taps class. It can then simulate the press the way a finger would, probably with down and up motion events, and any later tightening happens in one place. Patching each call site by hand would spread that logic across the tests, and a custom assertion per test would drift.

In this file the change is mechanical: a static import and three call sites, with the rest untouched. The loop still waits with until for the player to hold each song, and the result check on KEY_ImgConfigInfos stays. A risk is that the helper makes some tap fail that performClick used to force through, such as a row not yet laid out. The test should keep pinning down that choosing the last song, "Neon Parade", ends up in the result entity.